The coupon row holder in the pay SDK's payment sheet does not build. It refers to its layout and view ids through `R$id` and `R$layout`, a form that the project's generated resource class probably does not provide. As a result, the module fails to compile, and nothing in it can run, including the Robolectric tests now being added around it. The holder should take its layout and ids from the pay SDK's normal resource class. Its behaviour must stay exactly as it is: the same inflated item, the same looked-up views and the same null-listener failure.

`CouponViewHolder` inflates `sdk_pay_coupon_item` through `FlowUtils.inflate` and then calls `callableReference.getClass()`, so a null listener throws. After that it looks up seven views: the icon background, the icon, the nominal, interval and first-purchase texts, the switch and the container. Every reference goes through imports of `ru.rustore.sdk.pay.R$id` and `ru.rustore.sdk.pay.R$layout`. The `$` form is unclear. The resource class is probably generated with nested `id` and `layout` classes, which source code reaches as `R.id` and `R.layout`, so these imports probably do not resolve. That would be the reason the class will not compile.

The fix is to import `ru.rustore.sdk.pay.R` and reference `R.layout.sdk_pay_coupon_item` and `R.id.*`. I could instead add hand-written `R$id` and `R$layout` holders, but that would duplicate resource ids by hand, and they would drift from the real resources. The standard generated class is the one source of truth. Everything else in the constructor stays as it is: the casts, the null check on the listener, and the fact that an id missing from the layout leaves its field null, since `findViewById` returns null. I am not changing that last behaviour here.

`SavedCardViewHolder` uses the same pattern for `sdk_pay_saved_card_item` and its four views, so it needs the identical rewrite in the same change. I should also search the rest of the module for other `R$` references, because any I miss will keep the build failing. A test should pin down two things. First, the module compiles. Second, constructing the holder under Robolectric against a real parent `ViewGroup` inflates the coupon item and fills each field with a non-null view of the expected type. A null listener should still throw.